The accounting-dependent parts of the payment order screen, the "posted" checkbox default and whether it appears at all, are gated on a check whose name doesn't say what it tests. Callers across the VAT and payment screens should read clearly as "is the accounting module available", so the intent is obvious and consistent everywhere.

In PaymentOrdersAction, the posted checkbox defaults to the result of AccountingParams.isEnabledFlag(), and the same call decides whether the checkbox row is added to the form at all. The behaviour is right. The name is the problem, because "enabled flag" doesn't say what is enabled. The many other screens making the same check (VAT import, payments run, deferred VAT, VAT types, output VAT config and others) read just as vaguely, so I'm standardising on a name that says it asks whether the accounting module is present: hasAccountingModule().

This is a rename with no behaviour change. Both uses here must switch together, so the default and the visibility stay tied to the same condition. Every remaining caller of the old name across the project needs updating too, and I still need to search for any I haven't touched. A test should pin that with accounting on the checkbox is shown and preselected, and with it off it is hidden.